Several files that load images through Glide import its classes under unclear aliases: OooO0OO_2 for CustomTarget, OooOOO0_2 for Transition, OooOo00_2 for CenterCrop and Oooo0_2 for Glide. These names tell a reader nothing. They also clash across files, since the same alias can mean a different class elsewhere, and this makes the image-target and transform code hard to read, search and review. The Glide types should appear under their real names wherever they are used. Loading behaviour must not change at all: the same targets, the same transforms, the same emitted maps.

In this file, RoundedBitmapTarget, BitmapTarget and CircleBitmapTarget each extend a class imported as OooO0OO_2, which is Glide's CustomTarget. Each overrides onResourceReady with a parameter typed as OooOOO0_2, which is Transition. Each then emits a single-entry map of key to bitmap to the ObservableEmitter. subscribeRoundedBitmap transforms the image with OooOo00_2(), which is CenterCrop, and then RoundedCorners(DimensionUtils.dpToPxInt(8)). The code works. The aliases are the only problem. Nobody reading "OooO0OO_2<Bitmap>" can tell that it is a CustomTarget, and grepping for CustomTarget finds only the import.

The fix is to import CustomTarget, Transition and CenterCrop under their real names and use those names at every reference. I could add a comment next to each alias instead, or give the aliases clearer names of my own, but either one leaves a second vocabulary that differs from Glide's documentation. Plain imports are simpler. None of these simple names seems to collide with anything else imported here, so no alias is needed. Io.reactivex's Consumer and Observable have unrelated names, though the full import list still needs a quick check.

The same aliases appear in other files, and I want them consistent. MCFamilyVoiceMessageAdapter and FamilyVoiceMessageAdapter also import Glide as Oooo0_2, so there I switch to Glide.with. FamilyMemberItemView and UnionRoomDetailTitleView import app.glide.GlideApp as Oooo0_2. I leave that alias alone for now, because renaming it is a separate concern and it points to a different class than the Oooo0_2 used for Glide. The same mismatch happens in LotteryViewModel, where OooOOO0_2 means MutableLiveData. That file already writes Transition fully qualified, so there I only replace the CustomTarget alias and do not bring in a plain Transition import. Kotlinx.coroutines.Dispatchers as o000OO00_2 in FamilyVoiceMessageAdapter is also outside this pass. Field types such as cpTagTarget and iconTarget change to CustomTarget as well, so the declarations match the anonymous objects assigned to them.

Edge cases are about compilation, not runtime. An alias is only a compile-time name, so the bytecode and behaviour stay the same. The risk is an unqualified name that shadows or clashes with another import in the same file. It is probably worth checking that no file already imports some other class simply named Transition, since android.transition.Transition is a likely one. Each override of onResourceReady must still match CustomTarget's signature exactly, with Transition<in Bitmap>? or Transition<in Drawable>? as the parameter type.

Tests do not need new behaviour to cover. A successful build of all the touched modules is the main check. An existing or quick test around the Observable that wraps these targets should still show that each target emits exactly one map keyed by its key. The rounded path should still apply the CenterCrop and 8dp RoundedCorners transforms, in that order.